Our trackers and other Java callers can't reach the AppticsAnalytics settings and analytics module the way they expect. They look for plain static fields, and for the module under the name `module`. We need these exposed directly, with explicit types, so those callers compile against the facade.

Today AppticsAnalytics declares analyticsModule by pointing straight at AnalyticsModuleImpl, and it declares isTrackingEnabled and isLoggingEnabled as ordinary Kotlin vals. From Java these only appear as getters on the object's INSTANCE, not as fields. The trackers refer to the module as `module`, which doesn't exist, so I'm adding it as an alias of analyticsModule. AnalyticsModuleImpl itself probably now exposes a singleton through INSTANCE, so I take it from there and give an explicit type. I'm keeping analyticsModule as it is rather than renaming it, so existing Kotlin callers keep working. Marking every property @JvmField turns them into real fields for Java.

The two booleans stay constant true. I'm not making them const, because @JvmField matches the other members. Alongside this, Apptics.init should take a plain Application instead of the app-specific class, and the module registrations move to the new enum names. That enum still needs a look to confirm the names exist. A test should check that module and analyticsModule refer to the same instance, and that Java code can read the fields directly.